The activities that call the user HTTP tool override `normal` and `error` on `LoadingErrorResultListener`, but each screen names the three callback parameters differently. In this one they are `code`, `desc` and `data`. Elsewhere they are `statusCode`/`joResult`/`array`, `resultCode`/`response`/`objects` or `what`/`data`/`args`. Reading across screens is confusing, especially where `data` means the whole response object in one place and the extra arguments in another. I want every override in this screen, for both bind and unbind, to use one consistent naming. Behaviour must not change.

In this screen, `accountIsBinding` and both `accountBinding` branches each create an anonymous `LoadingErrorResultListener`. The unbind path runs from inside a dialog, and the bind path runs directly. Each overrides `normal(int, JSONObject, Object[])` and `error(int, JSONObject, Object[])`. Right now the parameters are called `code`, `desc` and `data`. The `normal` bodies either parse the JSON into `CheckBindBean` and call `fillView`, or call `showDesc` and toggle the stored flag for the given `authorize`. The `error` bodies call `super.error` and, in the binding paths, check whether `getDesc(...)` contains "被绑定" before showing the `SingleLineDialog`.

The problem is readability, not correctness. The name `desc` is especially misleading here because the class also has a `getDesc(desc)` call and a `showDesc(desc)` call, so the argument reads like a description string when it is the full response `JSONObject`. Related screens each picked their own names. `RefundAct` uses `statusCode`/`joResult`/`array`, `OrderInfoAct` uses `resultCode`/`response`/`objects`, and `PinOrderInfoAct` uses `what`/`data`/`args`. I am settling on `flag`, `json` and `tag` everywhere. `json` says plainly what the object is, and `flag` and `tag` are neutral for the int and the extra array. I could have renamed only the worst offender, or added a comment explaining `desc`. A uniform rename across all listener overrides is cheaper to review than to explain, and it stops the drift.

Because only parameter names change, every use inside a body has to follow, and I must not miss one. In this file the uses are `json.toString()` in the bean parse, `showDesc(json)`, `super.error(flag, json, tag)`, and `getDesc(json)` in both "被绑定" checks. The switch on `authorize` and the `finalTypeName` string are untouched because they are captured locals, not parameters. One thing to watch is shadowing. If any enclosing scope had a field or local named `json`, `flag` or `tag`, the rename would change which variable a body refers to. I need to check the outer method and the activity for such names, particularly around the dialog callback in the unbind path. `PinOrderInfoAct` declares varargs (`Object... tag`) rather than `Object[]`. Renaming leaves that form exactly as it was, so override compatibility is unaffected.

The other activities need the same treatment. I have to update every override together so no screen is left with the old names. Probably more screens beyond these use the same listener, and each needs a look. No signature types change, so the base class and `HttpCenter` stay as they are.

There is no behaviour to test beyond compiling. A good check is still worthwhile. The binding status should still populate the view. A successful bind or unbind should still show the message and flip the flag. An error whose text contains "被绑定" should still open the auto-closing dialog in both paths. Those paths are exactly where a missed rename would surface as a compile error or a wrong reference.